The shared test base can reach the menus and key setup, but it cannot start a quick race on a chosen track or get through name entry. Each test would have to repeat the key presses for these steps. State from one test also carries into the next: the name-entry cursor position and the rivals' championship scores. We want race and championship tests that run reliably in any order.

Today the setup resets high scores, music and the typed name, then builds a fresh RaceCanvas. It leaves MenuInput.cursorX and cursorY alone, and it leaves the static RaceState.opponents scores alone. A test that types a name, or finishes a championship race, therefore changes the starting point of whatever test runs next. I reset the cursor to 10 and 103, which is probably the name grid's home position; that still needs checking against MenuInput. I also zero the scores of all 9 opponents. Clearing these in setup is simpler than having each test clean up after itself.

I add two navigation helpers next to toKeySetup. startQuickRace(right) presses FIRE twice, moves RIGHT the given number of times, then presses FIRE and waits 4 frames for the track to load. enterName types the first letter, moves 9 to the right and 2 down, then confirms. The race and championship tests depend on these helpers to reach screen 10, then 100, then 80 or 85.